The cached SMS message reference table can be read while another thread is reloading it. A lookup running during a refresh can see the maps half-cleared or half-filled. Lookups and refreshes should never overlap, so callers never see a table that is only partly loaded.

Right now refresh() loads three tables in a fixed order into maps. If a query throws or returns null, it logs and returns early, leaving the later maps as they were. getSmsMessageMapRecord(messageId) calls refresh once when the map is missing or empty, then looks up the message. Neither method holds a lock. So two threads can refresh at the same time, or one thread can read while another is repopulating a map, and the reader may get a wrong null or race on the map itself.

The simplest fix is to make both methods synchronized on the instance. The lookup's check-then-refresh-then-read then becomes one atomic step, and refreshes are serialized. Intrinsic locks are reentrant, so the lookup calling refresh() while already holding the lock does not deadlock. I'm not moving to concurrent maps, because that alone would not keep the three tables consistent with each other. The cost is that lookups are serialized, and when the table is truly empty every call reloads while holding the lock, so a slow query blocks readers. Other getters that read these maps without going through this method probably still need a look. A test should run concurrent refreshes and lookups and check that a known messageId always resolves.